The bounded linked list enforces its size limit only through plain add. Every other way of inserting (push, addFirst, addLast, add at an index, addAll) adds elements past the maximum without complaint. Every insertion path should reject overflow with the same "full" IllegalStateException, so the bound can actually be relied on.

Today only add(E) compares size() with maxElements. The list inherits everything else from LinkedList, so addFirst, addLast, add(int, E) and addAll all insert freely. I'll override add(int, E), addFirst and addLast with the same check and message. In LinkedList, push goes through addFirst and addAll(Collection) goes through addAll(int, Collection), so overriding those two covers them as well. For addAll I want all-or-nothing: if c.size() exceeds remainingCapacity(), throw before inserting anything, so there is no partial insert.

The catch is the copying constructor. It calls super(elements), and LinkedList's copy constructor calls the overridable addAll. Once addAll checks capacity, that call would run before maxElements is assigned and could wrongly throw. The copy is documented as not checking the limit. So the constructor should delegate to this(maxElements), which is probably the plain constructor, and then call super.addAll(0, elements) to skip the check. The test should fill the list, confirm that push, addLast, add(0, …) and addAll each throw, and confirm that the contents stay unchanged.